When one of the four material sections (cones, print material, inks, boxes) fails while adjusting production materials, the error text is written only into the internal log. The summary the user gets back can still say the order was generated correctly, or that there were no adjustments. This happens even though part of the work was skipped and earlier lines stay written. The summary the user sees needs to clearly report that the adjustment finished with errors, give each section's error message, and still show how many materials were calculated and how many adjustments were applied.

Right now each of the four sections has its own try block. Its catch appends a message such as "Error en conos: " plus the exception message to logSb and moves on. Nothing rolls back, so lines written before the failure stay in the transaction. The final summary is built only from calcItems and appliedItems. A section that failed partway still ends in one of the normal outcomes, such as "Orden de Producción generada correctamente." when calcItems is zero. The caller of apply therefore gets no sign that a section was cut short, and a test cannot check for one either.

I'll keep the error messages in a separate errSb instead of mixing them into logSb. That way I can tell whether anything failed just by checking whether errSb has any text, and I don't have to parse log lines. Each catch writes to errSb using the same prefix wording it uses today. When building the result, the error case is checked first. If errSb has content, the summary starts with "Ajuste de materiales con errores:\n", followed by the collected messages, then the calcItems and appliedItems counts. Otherwise the existing branches run unchanged. The counts stay in the error summary because earlier writes are not undone, and the user should see what did happen. I'll also update the comment above the first try so it says failures are recorded in errSb and reported in the result.

Edge cases: several sections can fail, and each message ends with a newline, so they stack line by line. An exception whose message is null would add the text "null"; that matches what the log gets today. The cost recalculation that runs after the boxes section is outside these four try blocks, so errors there are not routed into errSb.

The test that sets an attribute instance width of 72, which has no cone rule, should capture the returned summary. It should assert that the summary starts with the error header followed directly by "Error en conos: El ancho 72 no tiene regla de conos". It should also keep checking that the cone quantities written before the failure are still there and that the other cone line was never created.